The article revamp has moved the shared article types (view states such as ArticleDetailsVs and ReadMore, the bookmark/download callbacks, the API models, and the base view holder) into the articlerevamp packages. The older article adapters still point at the old locations and will not compile. They should build against the revamped types and keep behaving as they do now.

This adapter lists each also-read title as a row in ll_highlight. It currently imports BookMarkDownloadCallbacks from com.android.kotlinbase.article and ArticleDetailsVs and ReadMore from article.api.viewStates. Those types are now defined under articlerevamp (callbacks and adapter.viewStates), so these references break. BaseViewHolder now lives in articlerevamp.adapter.viewholder, so it also needs an explicit import.

I could keep duplicate copies in the old packages. That would give two incompatible ArticleDetailsVs hierarchies that the shared adapters cannot mix, so I am repointing the imports instead. Description is the exception. It stays in article.api.viewStates but now implements the revamped ArticleDetailsVs, and the sibling adapters, the fragment's move to ArticleRevampViewModel, and the other listed files get the same treatment. The class body should not need edits. Still, ReadMore's fields and the callback signatures in their new home need a look. The test that matters is that the project compiles and a read-more block still renders its titles.